When an agent or merchant has more activities than fit on the screen, saving the activity fees fails: the submit silently does nothing, or forwards only part of the fee list without the server's check. Every activity row should be submitted, however many there are.

Right now each screen reads fee rows by calling getChildAt(i) on the activity RecyclerView for every entry in its activity list. The RecyclerView only keeps attached children, so a row scrolled off screen returns null and adds no ActivityFeeBean. In this screen, activityFeeBeans.size() < listBeans.size() then just returns with no message. NewActiviesActiviy skips the server request and forwards the partial list. In AgentMerchantAuthActivityModifySet, row i is also paired with entry i of the old fee list. I could switch every screen to read values from adapter-held data. That would rework how all three activities collect input. Instead I'll place the list inside a scroll view that lays out every row, so child i is always row i. The existing view-reading code and index pairing then stay valid.

That layout change is probably in the layout files. The comments here and in the two sibling activities must now describe the new guarantee. The size check then only catches an empty list in NewActiviesActiviy, and only the early stop on an empty field in the modify screen. A test should pick three activities at the screen's own size, where the rows don't all fit. It should assert the list has three children, fill every field, submit, and confirm all three activity names appear in the agent's detail.